The app still keeps its own copies of shared widgets and helpers, such as the double time picker dialog and the pull-to-refresh list view, even though the shared baijialibrary module provides them. Screens should use the library versions, so there is one maintained implementation instead of drifting duplicates.

This activity imports TimePickerDialog from com.lanrivik.peisong.MyUtils and XListView from com.lanrivik.peisong.View. The same classes are being moved to the library as com.taltadex.zzsk.baijialibrary.MyUtils.doubletime.TimePickerDialog and com.taltadex.zzsk.baijialibrary.View.XListView, so this file only needs its imports repointed. The listener interfaces IXListViewLoadMore and IXListViewRefreshListener still come from the app package. I need to check that the library XListView accepts those app-side listener types, because otherwise the setter calls will fail to compile. I am not moving the listeners in this step.

Other screens are moving in the same way: LazyLoadFragment, CircleImageView, DropDownMenu, AbstractSpinerAdapter and SpinerPopWindow all switch to their library counterparts. Once every caller is moved, the app copies can probably be deleted. The check here is that this screen builds, that the time picker still reports both the start and end dates, and that refresh and load-more on the list still fire.